The generated view-binding classes, such as the category search screen's binding, call into the data-binding base class through one-letter names like g(), l(), s(), t() and p(). They also take a component type named e_2. Nobody can tell from these names what the constructor or the overrides do, and the comments that explain the dirty-flag logic repeat the same opaque names. I want these bindings to read in terms of the standard data-binding API names, with comments to match, so they can be maintained. Their behaviour must stay exactly the same.

Right now CategorySearchBinding overrides g() and l() and calls s() and t(). Its public constructor takes an androidx.databinding.e_2 and passes ViewDataBinding.p(...) a slot count of 10. From what the bodies do, I can tell what each name means. g() clears mDirtyFlags under the lock, which is the execute-bindings step. l() reports whether mDirtyFlags is non-zero, which is the pending-bindings check. s() runs after markDirtyAndRebind releases the monitor, so it is the rebind request. t(root) tags the root view. p() maps the root's views into the bindings array. The comments all refer back to these letters, so a reader has to decode them every time.

I'll use the descriptive names throughout: executeBindings, hasPendingBindings, requestRebind, setRootTag, mapBindings and DataBindingComponent. The comments change with them. This is not local aliasing or wrapper methods. The overrides carry @Override, so they only compile if the base class declares the same names. That means ViewDataBinding and the binding base classes probably need the matching names. I still need to check those, along with every other generated binding. SuccessStoriesBinding, UserChannelBinding and LoginLinkBinding follow the same pattern and get the same rename. Nothing else should move. The slot count of 10, the cast order in the private constructor, rootLayout.setTag(null), and running markDirtyAndRebind last all stay as they are.

The risk is a missed name somewhere. @Override catches a mismatch at compile time, but a plain call to an old name would not show up that way. A test should pin down three things. A freshly constructed binding reports pending bindings. It stops reporting them after executeBindings runs. markDirtyAndRebind makes them pending again. Building it with a real inflated layout would also confirm that the slot mapping and casts still line up.